When a downloaded guide database's temp file can't be renamed into place, the guide download task still reports success if the temp file can be deleted. The guide is then left without a usable database. A failed rename should always make the download fail.

Right now, after deleting the old guide DB, the task calls tmpFile.renameTo(outFile). When that returns false, it tries tmpFile.delete(). It throws the IllegalStateException only if the delete also fails. So the common failure case, where the rename fails but the delete works, drops straight through to the "Renamed guide DB temp file to valid file" progress message. The download counts as successful even though outFile was never created, and the old DB is already gone. The comment above it even says only a failed removal throws.

The fix is to attempt the delete as best-effort cleanup, ignore its result, and always throw when the rename fails. The existing catch then sets success to false. I'll reword the comment to match. A test should force renameTo to fail and check that the result is unsuccessful and the temp file is cleaned up where possible.